The descriptor sort mode in SortComparator (type 20) relies on a local Descriptor type and a Comparators helper that the build cannot properly use. Descriptors should instead be ordered with Kotlin's own declaration descriptors and its standard name-and-type member ordering, so this sort mode compiles and gives a consistent order.

Right now case 20 casts both operands to the imported Descriptor type and calls Comparators.compareOrNull. A null result becomes 0, so descriptors that cannot be ordered count as equal. Both symbols come from the descriptors and declarations imports, and that is where this case breaks. Kotlin's reflection internals already have DeclarationDescriptor and MemberComparator.NameAndTypeMemberComparator, which orders members by name and type. I will import them under the existing names Descriptor and Comparators. That way the cast and the call site keep their shape, and nothing else in the file that uses those names has to change.

The catch is that NameAndTypeMemberComparator is a singleton that exposes a plain compare through INSTANCE and has no nullable variant. So I call Comparators.INSTANCE.compare, and the null fallback goes away. The comment about unorderable descriptors being treated as equal stays. Whether compare actually returns 0 for such pairs, or might throw, still needs a look. A test should sort descriptors with different names through SortComparator(20) and check the order. It should also check that comparing a descriptor with itself returns 0.